On the coupon top-up screen (and the wallet screen) the texts come out wrong for some device languages. An unlisted language maps to case 3 instead of the default texts, and Georgian maps to id 15, which the strings class does not know. Both screens should choose the language id consistently.

Right now `onCreate` builds `LocalizedStrings` from `LocalizedStrings.language(...)`. It takes the first locale from the resources configuration and looks up its language in a hard-coded list of eleven codes. A match gives 12 plus the index, anything else gives 3. Two parts of that look wrong. Id 15 goes to "ka", but that class has no known language at 15. And the fallback of 3 is probably not the default (Ukrainian) texts, which sit at id 0. The lookup also lives inside this one strings class, while three other `LocalizedStrings` classes each have their own language order.

I'll move the language lists for all four classes into one shared place under `app.locale`. Each list keeps its class's order, and an unknown language returns 0. The entry at position 15 becomes null so "ka" falls through to the default. The device language comes from `Locale.getDefault()`, using the tag's primary subtag. `CustomerWalletActivity` gets the same call, and the old static `language` method goes away, though any other callers of it still need a look. A test should check that "en" gives 14, "pt-BR" gives 20, and both "ka" and an unlisted language give 0.